On the alert settings page with no alerts, the "目前沒有警示商品" hint stacks up. If I leave the page and come back, the list area holds more than one hint frame instead of exactly one. The empty state should show a single tappable hint, however many times it is shown.

Today showEmptyView builds a full-size FrameLayout with the hint text and sets a click that opens the stock picker. It stretches listContainer to MATCH_PARENT and then adds the frame. It never clears what listContainer already holds, and its own doc comment says so. Each call therefore appends another frame. A pause and resume that re-runs the empty path leaves two hints, or a hint over a leftover list. The fix is to clear listContainer with removeAllViews just before adding the new frame, and to update the doc comment to match.

I could guard this by checking whether a hint is already present. But clearing is simpler, and it also covers the case where the list itself is still attached. The test opens the AlertSetting page, waits for the hint, pauses and resumes the activity, idles, and asserts that listview_layout has exactly one child.